The login screen remembers the last password, the dropdown of earlier accounts, and the silent login, and all of them currently keep it on the device in plain text: in preferences under "pwd" and in the saved-accounts table. We want the stored values to no longer be the password itself. Prefilling, the account list and silent login must keep working exactly as before.

Right now LoginActivity writes editPwd's trimmed text straight into PhoneUtil under "pwd" and reads it back unchanged to prefill the field. LoginModel's silent login reads the same key and passes it to login(). LoginDbHelper stores pwd as-is in FIELD_flag, and parserOrder hands it back to the dropdown. I could scramble things at the UI layer alone, but then the silent login and the account list would fall out of sync. The better way is to seal the value at each write and open it at each read, using the same seal/open helper that the community SDK's login store now uses. LoginDbHelper needs to do this itself, so that every caller gets the real password back.

In this test, after a login with "secret1", I want to check five things. The first row of LoginDbHelper.select() must not contain "secret1" in FIELD_flag. The "pwd" preference must not contain it either. Since getStringValue takes a default, I pass "secret1" as that default so that a missing key also fails. Silent login must still set the account id. A fresh LoginActivity must show "secret1" in editPwd, and the dropdown must still list the phone.